In several generated screen handlers, including `makeNumerosList`, each YAIL primitive is first copied into a throwaway `ModuleMethod` local and then passed on. Some calls in the same expression use the local and others read `runtime` directly. Every primitive call should read the `runtime` field directly and consistently, so the code is easier to read and compare, with no change in behaviour.

`makeNumerosList` stores `runtime.make$Mnyail$Mnlist` in `moduleMethod` and `runtime.random$Mninteger` in `randomInteger`. It then builds a three-element list of random integers between `Lit7` and `Lit8` via `callYailPrimitive`. Only the first random call uses `randomInteger`; the other two read `runtime.random$Mninteger` directly. So one expression fetches the same primitive two ways, which suggests a difference that isn't there. The same pattern shows up in the other Puntuacion frames and in the back-pressed handler. I'll drop the locals and pass the `runtime` fields inline everywhere.

The values are the same fields read a few statements apart. Argument order, the `Lit13`–`Lit16` location literals and the description strings all stay as they are. `randomMin` and `randomMax` remain, because they are reused in all three calls.

One thing I need to be careful of: comments that mention the primitive being read into a local beforehand must be updated or removed so they stay accurate. Tests should only confirm unchanged output. The result should be a three-element list whose items fall within the `Lit7`/`Lit8` bounds, and duplicates may occur.